The pairing screen's permission-request effect cannot work correctly against the real Kotlin coroutine runtime. Its coroutine-related imports point at short, non-standard packages, and its suspend lambda's `create` takes its arguments in the wrong order. Point those references at the standard coroutine types and fix the signature, so that the effect actually runs when the runtime launches it and the code builds against the real libraries.

At the moment this file imports `Continuation`, `DebugMetadata`, `SuspendLambda` and `CoroutineScope` from bare packages (`coroutines`, `continuations`, `scope`). Those are not where the Kotlin runtime defines them. The standard homes are `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.DebugMetadata` and `SuspendLambda`, and `kotlinx.coroutines.CoroutineScope`. I'm repointing the imports there. Beyond the imports, `PermissionRequestEffect.create` is declared as `create(Continuation completion, Object value)`. The runtime's `BaseContinuationImpl.create` expects the value first and the completion second, so the current method probably never overrides the real one. `invoke` calls that swapped version too.

I'm flipping `create` to `(Object value, Continuation completion)` and making `invoke` pass the `CoroutineScope` first and the completion second. This beats adding an adapter or keeping the old shim packages, because the runtime dispatches through those exact signatures. Other lambdas in this file or elsewhere that subclass `SuspendLambda` probably share the reversed order and still need a check, along with any leftover references to the old packages. A test should launch the pairing screen's effect and confirm that `invokeSuspend` runs and the permission request fires, with `create` being used as the override.